Times between midnight and 1 AM come out wrong: buildTimeString turns hour 0 into "0:15 AM" instead of "12:15 AM". Separately, when saving text to a file, a failed write leaves the file stream open. Both should behave correctly: midnight hours display as 12, and the stream is always released.

buildTimeString subtracts 12 only when hour is above 12 and otherwise prints the hour as is. Noon comes out as 12 correctly, but hour 0 prints as "0", which is not a valid 12-hour clock value. The fix is one more branch that maps hour 0 to "12". The AM/PM suffix is decided elsewhere in the method, and I still need to check that hour 0 gets "AM". A test should pin (0, 15) → "12:15 AM" and keep (12, 30) → "12:30 PM" and (13, 5) → "1:05 PM" as they are. I am also updating the doc comment to show the midnight case.

In the file-writing routine, the FileOutputStream is closed only after append and the writer's close succeed. If either throws, the stream stays open. I am wrapping the writer work in try/finally so that f.close() always runs. Closing the writer also closes f, so the second close is probably harmless. The exception still reaches the existing handler, and the Toast after the write still shows only on success.